The data-binding classes such as ZenriRexDetailsBinding offer no way to inflate their own layout. Each fragment has to inflate the view and bind it by hand. I want every binding to inflate its matching layout directly, with or without a parent container, and to return a non-null binding.

Right now ZenriRexDetailsBinding is an abstract ViewDataBinding with fields, a constructor and a defaultId constant. Nothing ties the class to a layout resource, so a caller cannot build an instance without going through DataBindingUtil and knowing the layout id itself. The fix is to add static inflate overloads, matching the usual data-binding shape. The full one takes an inflater, a nullable root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_recurring_buy_details and DataBindingUtil.getDefaultComponent(). The short one passes null and false. I keep the layout id inside the binding so callers never repeat it.

The layout name does not follow from the class name, so I need to confirm the mapping for each binding. The other bindings I'm updating get the same pair. A test should inflate each one, both without a root and with a parent while attachToRoot is false. It should check that the result is non-null and built from the expected layout.